When a sign-in attempt fails on the online login screen, the user gets no visible feedback. The error message the view model already has should appear to the user each time a sign-in fails, but only while the login screen is showing, so they know to retry.

Right now OnlineLoginViewModel exposes loginState and runs the attempt through LoginAttempt via loginAsync, but nothing turns a LoginState.Error into something the user sees. I'll add a suspend function on the view model that collects loginState and shows a long toast for each Error that carries a non-null message. I'm making it a suspend collector instead of a fire-and-forget observer so the caller can launch it in a scope tied to the screen's lifecycle. That is what keeps the toasts limited to the time the login screen is shown. This mirrors the loadDatabases helper added alongside it for databasesState.

The edge cases are a null message, which I skip and don't fall back to a generic string, and a null Context, which shows nothing. The fragmentManager parameter goes unused for now. Callers in the fragment still need to launch this. A test should check that a toast appears once for each error that has a message, and that none appears for other states or when the message is null.